When the last book in ebook storage is moved back to the library from its sheet, the server update works, but the storage page keeps showing the book. The page should stop listing a book once it has been restored, because the stale entry is misleading.

In LibrarySelectionUpdate, when a list comes back from the server with no edges, only the content state is set to LibraryMainContentState.Empty. The backing lists keep whatever they held before: listUiLibraryItem, sampleListUiLibraryItem and tabCloudListUiLibraryItem. If the screen later renders from those lists, the book that just left storage probably reappears, because its last list still holds it. I reset each list to a fresh ArrayList right before setting Empty. That covers every empty branch on all three update paths, for the main, sample and tab-cloud lists, so no path is missed. I prefer this to filtering the restored book out in the UI, since the Empty state should simply mean an empty list.

I update the comment so it says Empty also empties the list. In the existing restore test, once the server check for today's date passes, I let the loads settle with ScreenTestSupport.settle(). Then I assert that "Field Notes on Clouds" is no longer among the page texts. That pins down the visible result and not just the server call.